The preference screens for the weather widgets cast the result of `findPreference` to `Preference` even though it already returns that type. The casts are redundant noise that IDE lint flags. The setup code should read cleanly without them, and widget behavior must stay exactly the same.

In AdvancedWeatherWidgetPreferences, the "addLocation", "updateWeather" and "done" entries are fetched with `(Preference)findPreference(...)`. `findPreference` already returns a `Preference`, so the cast does nothing at runtime and only adds clutter and warnings. Dropping it is purely cosmetic. The listeners, the `prefs.isPresent()` checks that gate the update entry, and the handling of the done entry all stay untouched. Casts that narrow to a subclass, such as `ListPreference` elsewhere, have to stay, because removing them would break compilation.

The same redundant pattern probably appears in the sibling preference activities. It is worth sweeping them together, along with similar leftovers like the `WidgetPrefs` cast on the instances map and the verbose `StringBuilder(String.valueOf(...))` chains, which can become plain concatenation with identical output. No behavior changes, so a clean compile plus a quick check that each screen still wires its click handlers is enough.